The gather comparator in GatherFragment declares a mutable result initialised to 0, overwrites it at once with an if/else expression, and then returns it. This adds noise to code that is otherwise readable. It should return the expression directly, with ordering behaviour left exactly as it is.

In compare(), the `var compareTo = 0` initial value is never read. It is overwritten at once by the value of the if/else chain, which checks whether BaiduLocationManager.lastLatlng lies in the polygons of o1 and o2. That value is then returned. The temporary adds nothing, so I return the if-expression directly. The same kind of cleanup is happening in nearby fragments and activities, where single-use locals are being inlined.

Because the branches and their conditions stay the same, the sort order should not change. A containing gather still comes before one that doesn't contain the location, and two outside gathers still sort by distance. Every branch must produce an Int so the expression type-checks as the return value, which it already has to for the assignment to work. A sorting test with inside/outside pairs and the 300 and 1200 distance case from the comment would pin this down.